The launcher's "===" screen headers are unreliable. The main screen's header comes from the splash screen's outgoing intent, not from the activity actually built. It may show a dotted or package-qualified name, or even a different activity. Each header should plainly name the screen being printed.

Right now `show` takes a caller-supplied label. For the splash screen that label is the literal "SplashActivity". For the main screen it is `next.getComponent().getShortClassName()`, taken from the intent that `runUntilStarted` caught. But `run` always builds `MainActivity` with that intent, whatever component it targets. So the header can name something other than the screen whose text follows. Even when it does match, the short class name can come out with a leading dot or package segments, depending on the intent's package. The label and the printed view come from two sources that can drift apart.

The simplest fix is to stop passing a name and let `show` use `a.getClass().getSimpleName()` on the activity it prints. The header and body then come from one object, and the hardcoded string goes away. Both call sites in `run` drop the name argument. The "(closing)" suffix and the "(no text)" fallback stay as they are. A check of the output should confirm that the headers read "=== SplashActivity" and "=== MainActivity".